The three-value holder type `w5` and its fields `a`, `b`, `c` are unreadable wherever they appear in this file, in `ThermalDialogFragment` and in `DeviceInfo`. The same goes for the result helper `yh`. Readers have to guess what each slot holds. These should carry descriptive names so the camera and codec picking code is easy to follow and maintain.

In this file, `cachedTriplet` and `EMPTY_TRIPLET` are typed as `w5`. `EMPTY_TRIPLET` is built with explicit `(Object) null` casts. Callers elsewhere read the slots as `a`, `b` and `c`: in `DeviceInfo` they are the mime, codec name and bitrate, and in `ThermalDialogFragment` the lens id, size and frame rate. The name says nothing about the meaning. I'll rename the type to `Triple`, with slots `first`, `second` and `third`. That matches the `first` already used on `CapabilityPair`, and it is more natural than inventing a type for each use.

Once the constructor takes `Object` parameters, the `(Object)` casts probably aren't needed. I still need to check that `Triple` has no overloaded constructor that would make `new Triple(null, null, null)` ambiguous. The `yh.exceptionOrNull` calls move to `Results` at the same time. Every remaining use of `w5` and `yh` across the project still needs a look so nothing is left uncompiled. This is a pure rename, so behaviour should not change. A test should confirm that `EMPTY_TRIPLET` has all three slots null, and that the codec pick still gives the same mime, name and bitrate.